The lock store interface has names that mislead anyone reading it. The method that writes an entry's current state back to the store is named as if it only marks a selection. The query the UI and tests use to ask whether an app is disguised is named as if it checks whether an activity is locked. The boolean passed when saving is labelled as disguise when callers use it for lock state. Behaviour should stay exactly the same; only the names should say what each one does.

In AppLockStoreImpl, setSelectedEntry gets the database and calls loadEntries before persisting the entry it is given. AppLockActivity calls it when disguise is toggled on and off, and right after saveEntry when a row is locked. DialogActivity.addLockedApp does the same. So it is really the general "store this entry's flags" call, not a selection setter. isActivityLocked loops over the loaded entries matched by package. The comment in AppLockMonitor.sortEntry says it reads the stored disguise state, and its result drives setClicked, which means disguised. The disguise and install tests assert on it as disguise too. The saveEntry boolean gets true from every locking path, next to a comment that says "saved as locked and not disguised", so calling it withDisguise is wrong. I plan to rename these three to updateEntry, isDisguised and isLocked rather than add well-named wrappers beside the old methods. Two names for one operation would keep the confusion alive, and the interface is small enough that every caller can move over at once.

Nothing about what the methods do should change; getSelectedEntry and isAppLocked keep their names. Along with the interface and implementation, I have to update the three call sites in AppLockActivity, plus DialogActivity, AppLockMonitor, their comments, and WatchInstallTest and DisguiseTest. The existing tests should keep pinning the same facts under the new name. A disguised chat app reports disguised across a new process. A locked maps app is locked but not disguised. Removing the disguise leaves the app locked and not disguised.